Tag background colours in the purchase tag list change depending on which rows RecyclerView happens to bind and in what order. After scrolling back or rebinding, the same tag can show a different colour. Each tag's colour should depend only on its position, so pairs from position 2 onward cycle through the backgrounds in a stable, predictable way.

Right now bindTag keeps selectedIndex as adapter state. For positions from 2 upward it uses backgrounds[selectedIndex], resets the index to 0 once it runs past backgrounds.length-1, and increments it after each odd position. That only produces the intended cycle when rows are bound strictly in ascending order from a fresh adapter. RecyclerView recycles views and rebinds rows in arbitrary order, for example when scrolling upward or calling notifyItemChanged. Every such bind of an odd position from 3 upward moves the shared counter, so colours drift. The doc comment even admits that the colours follow bind order.

I'll compute the index straight from the position as ((position - 2) / 2) % backgrounds.length, and drop the increment and the manual wrap. Integer division pairs 2-3, 4-5 and so on, and the modulo handles wrapping for any array length. The existing even/odd condition is always true for integers, so it stays harmless. Positions 0 and 1 still take the plain background through the earlier branch. selectedIndex becomes effectively a local value; it could be made a local variable, but keeping the field is a smaller change. A test should bind positions out of order, and twice, and check that each position gets the same resource, with 2-3 on background2, 4-5 on background3, 6-7 on plain and 8-9 on background2 again. I also need to update the doc comment.